The result-actions bar draws its surface colour and bottom inset through unreadable helpers (T0.z_2.c and i0.L0_2.a). It should use a plain white background and standard Compose navigation-bar padding, so the buttons sit clear of the system navigation bar and the code matches the other sheets.

Today ResultActions wraps its content in a Surface with elevation 4.dp. The Surface colour comes from T0.z_2.c, and the inner Box gets its modifier from i0.L0_2.a(Modifier). Neither name says what it does. From context, the first is probably a white background and the second probably keeps the Row of buttons above the system navigation bar. Other sheets being written now, such as the collection options sheet, use Color.White and Modifier.navigationBarsPadding() directly. I want to do the same here: set the Surface colour to Color.White and give the Box Modifier.navigationBarsPadding(). That needs one new import from foundation.layout.

I'm not adding a custom inset helper. The foundation modifier is already used elsewhere. I still need to check that nothing else depends on the old helpers before I treat them as unused. The padding has to go on the inner Box, not on the caller's modifier, so the Surface background still fills the inset area. The Row keeps its 16.dp padding. A test or screenshot should confirm two things: the white background reaches behind the navigation bar, and the buttons stay above it with gesture and with three-button navigation.